Several Robolectric test classes repeat the same setup word for word. To reach the app's tabs they install content providers, point at the local backend, set the splash notification-permission flag, launch SplashActivity and wait for the next started activity. To sign in they run AuthSession.updateUser in a coroutine and wait on it. This duplication makes the tests noisy and easy to let drift apart. Each test should state its intent ("start the app", "sign in as this user") in a single line.

Right now ThirdPartyAuthFragmentTest.openSignIn and LoginFragmentTest.openAuthentication each carry the same start-to-tabs sequence. Each calls Device.installContentProviders and Device.useBackendOnThisMachine, writes SplashActivity.FIRST_TIME_NOTIFICATION_PERMISSION as true into the "FMAPref" preferences, launches SplashActivity, and loops Device.waitFor over nextStartedActivity to capture the next intent. TokenRefreshTest and SplashActivityTest also each hand-roll a sign-in: a coroutine on Dispatchers.IO calling updateUser with maya's LoginCredentials, with a boolean flag to wait on. Every copy has to match the others, because the setup order matters. For example, providers and the backend are set up before anything touches Koin, and the preference is written before the splash launches.

I'll move this sequence into the shared Device helper. There, Device.start brings the app to its first real screen, Device.nextActivity returns the intent that was started next, and Device.signIn(email, password) blocks until the session is updated. I'm keeping the BottomNavigationActivity assertion in each test, so the helper doesn't hide what the test checks. In openSignIn, installBrowser and setOpenIdProvider stay ahead of start, because they have to be in place before launch. This leaves the Context, SplashActivity, AuthSession, LoginCredentials and coroutine imports unused in the tests, so they should go. The existing tests, which must still pass unchanged in what they assert, pin down the behaviour.